The application singleton's accessor is being renamed from SeltedexApplication.INSTANCE to SeltedexApplication.instance. IntegratedSearchActivity still reads the old name when it seeds the hotel, flight and car search forms and looks up the home airport. It has to follow the rename so the project builds and the screen keeps picking up the shared search state.

In handleIntentExtras, IntegratedSearchActivity starts hotelSearch, flightSearch and carSearch from the values held on SeltedexApplication.INSTANCE. When the intent extra is a HotelSearch, it passes that same INSTANCE to HomeAirport.fromPreferences to seed the flight form. The application class now exposes the singleton as `instance`, so these references no longer resolve. The same rename is happening in HotelSearchFormFragment, SearchHomeActivity and CarResultsEventHandler, and I'm keeping to that convention rather than adding a compatibility alias under the old name. Everything keeps going through the one accessor, so behaviour is unchanged: the same held search objects and the same context argument.

Only the four accessor reads in this file change. The SEARCH_TYPE fallback to FLIGHT and the empty-string home-airport handling stay as they are. I should still grep for any INSTANCE uses left elsewhere. A useful test launches the activity with a HotelSearch extra and checks that the flight form is seeded from the home airport. Another launches it with no extras and checks that the search state held on the application is picked up.